DVR persistent recordings can come out corrupt or incomplete, and stopping a recording can hang. Packets keep being queued while the recorder is paused. A continuous-buffer copy into the persistent file can interleave with a chunk update. Header and chunk data can reach the persistent file out of order compared with the live writes. When a write is dropped at the size cap, the frame index still advances past the data on disk. Stop can also block forever waiting for an end-of-frame packet that never arrives. Persistent files must stay consistent and stop must always return.

Today `pushVideoPacket` queues a packet whenever any recording flag is set (`bContinuousRecordInProgress`, `bStartPersistentRecord`, `bPersistentRecordInProgress`), even if `m_recoderSessionState` is `RECORDED_THREAD_PAUSED`. While paused, nothing consumes the list, so packets build up and get replayed after resume. Adding a state check to that condition drops them at the source, which is what the doc comment should then promise. The method is already `synchronized`, so reading the state there adds no new risk, though probably the state field is written from another thread too.

`updateDataIntoChunk` and `copyContBufferIntoPersisent` both touch the chunk list and the sync flag `bSyncContDataWithPersData`. The copy iterates `chunkList` and finishes by setting that flag. If a chunk boundary lands in the middle of the copy, the first chunk can be removed or the total time shifted while it is being read. I don't want to make the whole object's monitor cover this, because `pushVideoPacket` shares that monitor and would stall behind disk work. A dedicated `chunkCopyLock` around the body of each method keeps the two mutually exclusive and leaves packet intake alone. `fireOnDVRRecordingStatus(false, 7)` stays outside the lock. `fireOnDVRContRecordFirstChunkTimeChanged` already sits inside the update block and stays there, so listeners must not call back into either method from that callback. That needs a check.

Write ordering is the second issue. The header write and `copyCurrentContChunkIntoPersistent` call `writeIntoPersistentFile` directly on the caller's thread. Other writes probably go through `persRecExecutor` via `PersWriteFileWorker`, so a direct write can overtake queued ones and land out of file order. The fix is to route these through the same executor whenever it is alive. If it is null or shut down, the write falls back to running inline. Since the executor is probably single-threaded, this keeps order. That assumption should be confirmed where it is created. Any remaining direct callers of `writeIntoPersistentFile` also need a look.

In `writeIntoPersistentFile`, when `persFileSize + m_chunkData.length` exceeds `maxPersFileSize` and the file already has data, the data is skipped. Even so, `persRefreshFrameIndex` is still replaced with `persTempRefreshFrameIndex`. That points the published index past what is on disk, which breaks the very rule the nearby comment states. A local flag set false only in the skip branch lets me publish the index only after a real write. When `persFileSize == 0` the data is still written, so the index updates as before.

The stop path waits on `checkLastFrameObj` with a bare `wait()` whenever `bLastRecordedPacketHasEOF` is false. If no recording path ever notifies, for example because the recorder thread has exited or is paused and no longer gets packets, stop blocks forever. A bare `wait()` is also open to spurious wakeups. I'll loop while EOF is not yet seen and `isRunning()` holds, waiting in 1000 ms slices so a thread that stops is noticed without a notify. The log line after the loop reads "Received EOF frame" even on the timeout exit. That is acceptable, but I should be aware of it. `bLastRecordedPacketHasEOF` should probably be volatile or written under `checkLastFrameObj`, which needs checking.

Tests should cover these cases. A packet pushed while paused must not be queued. Stop must return once the recorder thread stops without any EOF packet. A write over the size cap must leave `persRefreshFrameIndex` unchanged. A header followed by a chunk copy must appear in file order with the executor running. A chunk update during a buffer copy must not corrupt the chunk list.